When the feed server is unreachable, the section screens (music, movies, videos, news, schedule dates and a day's programme schedule) leave their "Loading" dialog up indefinitely, so the app looks hung. Each screen should close its loading dialog after a failed fetch and simply show no list.

Right now each section activity shows a ProgressDialog, then a worker thread opens the feed URL and parses it with SAX. handler.sendEmptyMessage(0), which is the only thing that dismisses the dialog, runs only after parse returns normally. Any exception, such as a refused connection, lands in a catch that just logs, and the dialog stays forever. The input stream is never closed either. I'll put the parse in its own try/finally that closes the stream, and move sendEmptyMessage into a finally on the outer try so it fires on failure too. handleMessage then has to cope with an empty or null data set and leave the adapter unset. onDestroy should also dismiss pDialog in case the screen goes away before loading finishes. Other activities I haven't checked probably need the same treatment.

The existing test opens only MUSIC, sleeps 500 ms, and checks the adapter. I'll widen it to loop over MUSIC, MOVIE, VIDEOS, NEWS and SCHEDULEDATE, and also start VasanthProgramScheduleActivity directly with proid and Date extras. Each case will wait for the loading dialog to close via waitForLoading instead of a fixed sleep, then assert the list's adapter is null, with the action name in the message for the looped sections. That pins down both things at once: the dialog really closes, and no list is shown when the server is down.